Every caller that sends a request through `Alaska.getBbmdsModel()` first casts the result to `ObjectStore`. The casts add noise, pull in extra imports, and repeat an assumption at dozens of call sites. Callers should be able to call `send` and `evict` directly.

In `SavePendingPostsTask`, the pending-post sync ends by sending a `listRemove` for the old post ids and then a `listAdd` for the new post objects under "pendingPost". Each call wraps `Alaska.getBbmdsModel()` in an `ObjectStore` cast. The same pattern appears in the chat blocking code, in `ConversationActivity`'s use of `conversationService`, in the PIN and channel-hide listeners, and in `ChatCleanup.clear`. The cast exists only because the accessor's declared type apparently doesn't expose `send`/`evict`. Widening what the accessor returns, or having the model type carry those methods, probably fixes every site at once. Adding a helper wrapper would just move the cast somewhere else.

Once that change is in, I drop the casts and any `ObjectStore` imports that are no longer used. Some sites, such as the system-message read path, still assign the result to an `ObjectStore` local, and that only compiles if the returned type is assignable to `ObjectStore`. I still need to check whether any test double or other implementation of the model breaks under the new type. Behaviour shouldn't change: the remove is still sent before the add, and the task still returns true. A test should pin down that ordering and the "pendingPost" list name.